The streamer next-date filter screen still relies on old helper styles. It uses the static LiveDataUtils wrapper to turn its filters-config stream into LiveData, and it calls the deprecated `toLowerCase()` on the gender filter. The shared meetme utilities now expose Kotlin extension functions, so this screen should move to them like the rest of the module. Behaviour must not change: the same config LiveData, error reporting and default-locale lowercasing of gender.

Today StreamerNextDateFilterViewModel builds filtersConfigData by passing an Observable to `LiveDataUtils.toLiveData(...)`. Before that, the Observable routes errors into `_errorResponse.postValue` and then falls back to `Observable.empty()`, and it applies `rxTransformer.composeObservableSchedulers()`. In updateGame, the gender string goes through `toLowerCase()` before it reaches `nextDateRepository.updateGame`. The utilities library now offers `toLiveData` as a Kotlin extension, and the Java callers elsewhere import it through `LiveDataUtilsKt`. That suggests the old `LiveDataUtils` object name is probably gone, so this file has to move to the extension import. I wrap the existing chain in parentheses and call `.toLiveData()` on it. That keeps the error handling and schedulers in the same order and only changes how the call is made. I considered breaking the chain into a local variable, but the parenthesised form matches how NextDateViewModel is handled.

For gender, `toLowerCase()` with no argument is deprecated and already used the default locale. I replace it with `lowercase(Locale.getDefault())` rather than `lowercase()`, because the plain form uses the root locale and could change results on locales like Turkish. This needs the `java.util.Locale` import. A test should check that a config error still reaches errorResponse while the LiveData emits nothing. It should also check that a mixed-case gender reaches the repository in lowercase under the default locale.